Each chat request in duoQTimeRequest runs on its own thread. That thread never finishes. After the request is sent and answered, it sits in Looper.loop() forever. Every chat action therefore leaves a thread behind, and they pile up while the app runs. Each request thread should end once it has its answer.

In each of the four request runnables in duoQTimeRequest, the thread calls Looper.loop() after the try/catch that performs the HTTP request. That call blocks on the thread's message queue until the looper quits. Nothing ever calls quit, so the thread stays parked forever. The looper is probably set up with Looper.prepare() so that work which expects a looper can run on this thread. I would rather not remove the looping outright, because that might break whatever depends on it. Instead I call Looper.myLooper().quit() just before Looper.loop(). Nothing is queued after the request completes, so the loop sees the quit and returns right away, and the run method falls off its end. I should still check that no handler posts to this looper after the request. Anything posted then would be dropped by quit().

The same fix goes into all four runnables. A test should pin down that once a chat round finishes, no live thread has a frame in one of duoQTimeRequest's inner classes. That means waiting for those threads to die, then asserting that none remain.